The community circle screen can crash if the user taps share before the circle details have loaded, because the share path relies on data that arrives only with the first successful response. Jumping to a linked book also crashes when no destination screen matches. Both taps should simply do nothing in those cases instead of taking the app down.

In handleData, circleInfo is set from the parsed CircleItem only after the first successful response, and the comment there says both jumpBookDetailPage and shareCircle assume it is set. shareCircle builds the share description from it, so tapping share early probably throws. I will return early from shareCircle when circleInfo is null. That is simpler than disabling the share button until data arrives, and it covers every caller of the method. I will update the comment in handleData so it no longer says shareCircle assumes circleInfo is set. I am leaving jumpBookDetailPage's reliance on circleInfo unchanged here.

Separately, in jumpBookDetailPage the switch fills in an intent per book type and then calls startActivity unconditionally. If no case matches, the intent is probably still null, and startActivity would fail. I will call startActivity only when the intent is non-null, which quietly ignores unknown types. Tests should cover share tapped before any response (no crash, nothing shared) and a jump with a type no case handles (no crash, no activity started).